The rent and value helpers in FrameTable use vague names. `lookup` does not say that it computes rent, and `getTempBonus` does not say that it is the lot's appeal. This makes the pricing code hard to follow. Rename them so callers and readers see at once what each value means.

Today `lookup(city, kind, boost)` computes the rent a newly built building of a given kind pays. It takes the rent from index 7 of `Actor.getFrames(kind)`, clamps the boost to between -95 and 95, and then scales. `costFor` calls it with `city.getTempBonus()`. `valueFor` reads the same bonus and applies it to the base value only for kinds 1 through 6. Meanwhile Actor is renaming its fields to domain terms: `tempBonus` becomes `lotAppeal` and `bonus` becomes `appeal`. The `getTempBonus()` accessor therefore needs to become `getLotAppeal()`, and `lookup` should be named `rentFor` so it sits beside `costFor` and `valueFor`.

This is a pure rename. The clamping, the house-only condition and the percent math stay exactly as they are, and I only update the comment to say "appeal". Other callers of `lookup` and `getTempBonus` probably exist and still need a look. A test should confirm that `costFor` and `valueFor` return the same numbers as before for a given lot appeal.